The view-binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`. Every other binding in the project already builds on ButterKnife's `Unbinder`. Lookups should go through ButterKnife's own internal `Utils` helpers, so the bindings depend on a single library. The result must be the same views, the same ids and the same error descriptions.

Right now `DestinationViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredView` with a source, an id, a description string and a class, and assigns `tvName`, `tvAddress`, `btPicks` and `ivPlace` that way. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping a separate lookup helper beside it splits the binding code across two packages for no clear reason. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredView` with the same arguments.

The ids stay the same, including the deliberate mismatches `tvTitle`→`tvName` and `btPics`→`btPicks`. The description strings also stay unchanged, so any error messages keep naming the same fields. One open question is the typed four-argument overload. Other bindings use `findRequiredViewAsType` for typed lookups, and I still need to check that `Utils.findRequiredView` accepts a class argument here, or else switch to the typed variant. The same swap applies to the SMS dialog, rating, courier and tracking bindings. After that I need to check whether anything still imports `ViewFinder`. A test should inflate the row layout and assert that each field is non-null and bound to its expected id.